Renaming a clock group in the group list fires the same callback as deleting a group, so the screen handles a rename as a removal. After a rename the group should stay in the list with its new name, shown from fresh data, not treated as deleted.

In AttendanceView, onGroupNameUpdated is a default method that chains to other callbacks. Its first call is onGroupRemoved, followed by onPersonRemoved, onOperationDone and onPunchTeamAdded. So any view that reacts to onGroupRemoved, for example by dropping an entry or running delete-specific handling, does that for a plain rename. That is wrong: the group still exists and only its name changed. What the list needs after a rename is a reload so the new name appears. onRefreshRequested already exists in the interface with an empty default, and it says exactly that, so I'll call it in place of onGroupRemoved and leave the other three calls in their current order.

The other chained calls look copy-pasted across these defaults. I won't touch them here, since other views may rely on them. Implementers probably override onRefreshRequested to reload the group list, but I still need to check what the group-management screen does there. A test should rename a group and check that the list shows the new name, the backend record holds it, and the group is still present.